Opening a clip from a category list starts playback on the wrong clip instead of the one the user tapped. Separately, the clip list's event listener seems to restart whenever the screen recomposes, so events can be dropped. Both should behave consistently.

In findClipIndex, when clipKey.categoryId is null the match compares either externalId or id against startClipId. When a category is set, though, the predicate is it.id != startClipId. That returns the first clip that is not the requested one, usually index 0, or index 1 when the tapped clip is first. It should be an equality check on id, matching the non-category branch. The existing fallback to 0 when nothing matches stays as it is. A test should use a category key whose start clip sits in the middle of the list and expect that clip's index. It should also check that a missing id still yields 0.

In ClipListScreen, the LaunchedEffect is keyed on eventBus.events.asSharedFlow(). asSharedFlow probably returns a fresh read-only wrapper on each call, and that wrapper likely doesn't compare equal across calls. If so, the key changes on every recomposition and the collector is cancelled and relaunched, so events emitted in between can be missed. Keying directly on eventBus.events gives a stable identity. The effect then restarts only when the flow itself or isEmpty changes, which is what the comment above it describes. The body already collects eventBus.events, so nothing else needs to change. A test could trigger a recomposition without changing isEmpty and confirm the effect isn't relaunched.